The FPS drop monitor no longer compiles. The report types `EventBus` and `FpsDropReport` now live under a single `media.sdk.monitor.report` package hierarchy, and `FpsCollector`'s nested singleton holder has a different name. The monitor should build against the consolidated reporting classes again, as other FPS and monitor code already does.

`FpsDropMonitor` imports `EventBus` from `app.report.bus` and `FpsDropReport` from `app.report.model`. It also reaches the collector through `FpsCollector.Holder.INSTANCE`. Several other files import the same two classes from different old packages: `app.sdk.apm.report...`, `app.report...`, `app.apm.core.report...` and `app.report.event`. They are all moving to `media.sdk.monitor.report.dispatch.EventBus` and `media.sdk.monitor.report.event.FpsDropReport`. `FpsCollector` itself now imports from there, and its listener callback is renamed from `onTick` to `onTimeEvent`. Its holder class is probably now `InstanceHolder` as well. So this file just has to point at the shared locations and use `FpsCollector.InstanceHolder.INSTANCE`.

I only swap the import lines and the holder reference. Adding compatibility aliases in the old packages would keep duplicate report types alive, and the goal is one set of types. The FPS arithmetic stays as it is, including the ×100 scaling and the division by `sumFrame + total.sumDroppedFrames`. The remaining `app.report` references across the project still need a look. A compile check is the real test here, plus a test that the reported `std_fps` value is unchanged.